The interface in app.portal.auth that covers stored apps and portal app calls is named PortalApi2. That name is easily confused with PortalApi and says nothing about its role. It should be renamed to describe what it is: a repository over apps. All its users across the project should follow, with no change in behaviour.

Today AppComponent imports app.portal.auth.PortalApi2 and exposes appRepositoryProvider as a Provider<PortalApi2>, next to portalApiProvider as a Provider<PortalApi>. The field name already says "app repository", and PortalAppRepository is the class that implements the interface, so the type name is the odd one out. The cause is naming only. The interface declares app operations such as changeAppLogin and syncApps, which makes it a repository and not a second API. I'm renaming the type itself rather than adding an alias or a wrapper, because an alias would leave both names in use.

In this component only the import and the provider's generic type change. The field keeps the name appRepositoryProvider, so AppPage's apps() still compiles once its return type is updated. Other code that has to follow includes AuthService, AuthServiceFactory, LoginServiceFactory, PortalAuthRepository, AppListPresenter, EditPresenter and the doc comments that mention the old name. AccountManagerFactory's comment is among them. It points out that its appManagerProvider supplies an AppDao rather than the repository. No test needs new assertions. A clean build, plus the existing injection paths still resolving, is the check.